The new-message receiver and the chat screen are hard to read. Several names say nothing about their purpose. The receiver method `go` builds the intent that opens the chat screen. The static flag `ChatActivity.b` records that the chat screen was opened because a message arrived. The notification defaults are set with a raw hex literal, not a named constant. Anyone changing notification behaviour has to trace each of these by hand. I want clear names and the standard named constant, with the receiver's behaviour kept exactly as it is today.

In `NewMessageBroadcastReceiver`, `onReceive` looks up the message. If any activity is registered in `activitys`, it calls `go`, finishes the most recently added activity, and starts chat from there. Otherwise it builds a notification with request code 0, `FLAG_UPDATE_CURRENT` and the fixed id 1, and calls `go` first there too. `go` only assigns the `chatIntent` field and the `ChatActivity.b` flag. It points the intent at `ChatActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and sets `ChatActivity.b = true`. The name `go` suggests it navigates, which it does not. The existing comment has to explain that it must run before `chatIntent` is read. `b` hides its meaning completely.

I'll rename `go` to `prepareChatIntent`, which says what it produces. The ordering comment then reads naturally, and I'll update it to use the new name. `ChatActivity.b` becomes `fromNewMessage`, and that rename has to land in `ChatActivity` itself along with any readers of the flag. I'm tidying other opaque fields in that class at the same time. `go` is public, so I still need to search the project for any other callers before renaming. I'll replace `setDefaults(0xffffffff)` with `Notification.DEFAULT_ALL`, which needs the `android.app.Notification` import. The value does not change: 0xffffffff sets every bit, and `DEFAULT_ALL` is also -1 according to the platform docs. So the set of default effects should be identical, and the code now states its intent. I'm not reshaping the method to return the intent instead of mutating a field, because that would touch the pending-intent path and is more than a rename should do.

This should be a pure refactor. A test should check that both branches still start or notify with an intent targeting `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that the static flag is true afterwards. It should also check that the notification still uses id 1 and the full defaults, and that in the foreground case only the top activity is finished.